The home module has three screens for driving schools: a nearby-schools list, a school detail page and a school ranking. None of them can be opened by route. Navigation by path to them finds no entry in the module_home route group, so links and buttons that should lead there do nothing or fail.

Register each screen under the usual module_home path, which is the class name: /module_home/activity/NearbySchoolActivity, /module_home/activity/SchoolDetailActivity and /module_home/activity/SchoolRankActivity. Callers can then navigate to them the same way they reach the organisation screens.

The module_home route group is a class whose loadInto fills a map from path strings to RouteMeta entries. Each entry records the route type, the activity class, a lowercased copy of the path, the group name "module_home", null extras, -1 and -2147483648. The organisation side already has its entries: NearbyOrgActivity, OrgDetailActivity and OrgRankActivity. The school screens that parallel them have none, so a lookup for their paths finds nothing in this group's map. That is why the navigation fails. The activities probably exist and are ready, but the router never learns about them.

The fix is to add one atlas.put per screen in this same class. Each new entry copies the shape of its neighbours, with RouteType.ACTIVITY and group "module_home" and the same trailing -1 and -2147483648. This file writes the last value as a literal, while other route groups use Integer.MIN_VALUE. I will keep the literal so the file stays consistent with itself. I will also import NearbySchoolActivity, SchoolDetailActivity and SchoolRankActivity from com.jalnevel.module.home.activity alongside the other home activities, in alphabetical order.

There is a shortcut the code seems to offer: point the school paths at the existing organisation activities, or add a V2-style alias. I don't want either. The file already has a comment warning that one key puts "V2" before "Activity" while the class puts it after. That kind of mismatch between key and class name is a trap for callers. For the new screens, each path segment will match the class name exactly, for example /module_home/activity/SchoolRankActivity for SchoolRankActivity. Anyone who knows the class can then guess the path. Reusing the org screens would also show the wrong data.

On details, the third argument has to be the lowercased path, and it must match its key character for character apart from case: "/module_home/activity/nearbyschoolactivity", "/module_home/activity/schooldetailactivity" and "/module_home/activity/schoolrankactivity". A typo there would not break compilation, so I need to check it by eye. The map is keyed by path, so a duplicate key would silently overwrite an earlier entry. None of the three keys exist yet, so there is no collision. I will put the entries in alphabetical position with the others: NearbySchoolActivity after NearbyOrgActivity, and the two School entries after ReleasePostProgressActivity and before SetActivity. Order does not matter to a map, but it keeps the file easy to scan.

Other things still need a look. Each of the three activities should carry a matching route annotation, and each should be declared in the module's manifest, or navigation will fail after lookup. This group also has to be reachable through the module's root index, which probably already points module_home at this class. The call sites that open these screens need to use exactly these path strings. Some of the route groups around this one are changing at the same time, so I will keep their conventions in mind without touching them.

A test should call loadInto on an empty map and assert three things for each of the three paths: the RouteMeta exists, its destination is the expected class, and its group is "module_home". It should also check that the existing NearbyOrgActivity, OrgRankActivity and SetActivity entries are unchanged. A navigation-level check on a device would confirm that building each path opens the right screen.